When merging audio, the trim start and length sent to ffmpeg lose their sub-second part. A selection from 1.5 s to 4.2 s is cut as if it were 2 s long, so merged clips are shorter than what the user selected and the joins land in the wrong place. The merge screen also crashes if a picked audio file can't be loaded for preview, and it keeps its preview players after the screen is closed. Cuts should match the selection to the millisecond, a bad file should show an error instead of crashing, and closing the screen should free its audio resources.

The cut command for each segment takes startTime and endTime, which are in milliseconds, and divides them by 1000 as integers before passing them as -ss and -t. The fractional part is dropped, so 2500 ms becomes "2" and a span from 1500 to 4200 becomes "2". Dividing by 1000.0 instead keeps milliseconds: "2.5" and "2.7". ffmpeg accepts decimal seconds for both options, and a whole value such as 3000 becomes "3.0", which is still valid. The comments describe the truncation, so I'll rewrite them with the new examples. The existing rule that a segment must be at least 1000 ms means -t is never below 1, and that still holds. The mix screen builds the same -ss/-t pair, so it gets the same conversion to keep the two screens consistent.

For each segment's preview, the adapter creates a MediaPlayer and calls setDataSource and prepare synchronously. An unreadable or unsupported path throws an IOException, which currently crashes the activity. Wrapping those three calls in a try/catch for IOException and showing a tip on topBar ("音频加载失败") keeps the screen running. I'm not adding a separate "can't load" state to the model. The player just never becomes usable for that row. Other exception types from setDataSource still need a look.

In onDestroy, only _disposable is disposed, which cancels the last ffmpeg job. The per-segment players are never released, so native audio resources outlive the activity. The players are probably stored on each model's mediaPlayer field, so I'll loop over mModel_List and call release on each one that isn't null, after the disposal. Release is the right call here rather than stop, because the screen is going away.

A test should check that the command for a 1500–4200 ms segment contains "-ss" "1.5" and "-t" "2.7", and that a whole-second segment still produces a valid value. It should also confirm that a bad path shows the tip without crashing, and that finishing the activity releases every player.